The binder contract for the netty service is named SslSocketFactoryProvider, and the remote listener is named Mechanism. Neither name says what the type does. Both names should match what the types actually are, which is the service's cross-process interface and its message-listener callback. That way readers and callers of the service and its tests are not misled.

Today NettyService exposes a binder built from SslSocketFactoryProvider.NettyServiceStub. Its registerListener and unregisterListener take a Mechanism, which they pass to NettyService2's listener list. The stub's DESCRIPTOR and the string passed to queryLocalInterface already say com.galrato.library.netty.INettyService. So the Java type name is the only thing out of step, and the Mechanism name is unclear. I'm renaming the types to INettyService and IMessageListener instead of adding aliases or wrappers. This keeps one name per concept and leaves the wire contract alone, because the descriptor string and transaction codes stay the same.

Everything that names these types has to move together. That covers the stub in this service and NettyServiceManager's service field, callback and asInterface call. It also covers NettyService2's listener list, its iterators and its register/unregister signatures, plus the MessageCallback doc comment and the VehicleLinkTest anonymous stubs. Any other references still need a look. Behaviour should not change, so the existing link tests should pass unchanged apart from the new names. A listener registered through the service should still receive onStatus, onResult and onMessage.